While the trailer dashboard is shown, its progress display keeps refreshing itself every 100 ms, but the pending refresh never gets cancelled before a new one is queued. Scheduled refreshes therefore pile up and redo the same work repeatedly. There should only ever be one pending refresh at a time.

At the end of the refresh routine in DashboardTrailerFragment, the code calls view?.removeCallbacks with a freshly built DispatchRunnable(this, 18). It then calls view?.postDelayed with a freshly built Dispatcher(this, 19). The view's message queue matches callbacks by identity, so removing a new object never cancels the one posted last time. Here it is also a different class with a different id. Each tick therefore probably adds another self-repeating chain instead of replacing the old one, and the work multiplies over time. VodDashboardFragment has the same problem: ::updateInfo produces a new Runnable at each use, so its removeCallbacks matches nothing either.

The fix is to keep one Dispatcher(this, 19) as a field, progressRefresh, and use that same instance for both the removal and the post. I prefer this to an equals override on the dispatcher because identity is what the queue actually checks. The VOD fragment gets a matching updateInfoRunnable field. Removing when nothing is pending is harmless, and the existing null-safe view? calls stay as they are. A test should call the refresh several times and check that only one callback is pending, and that updates keep a single 100 ms cadence.